Across the form widgets and a few other views, margin and size calculations wrap values in `(int)` casts that do nothing, because the values are already ints. This clutters the layout code, triggers redundant-cast warnings in the IDE and lint, and suggests a conversion is happening when none is. Remove the needless casts while keeping every computed margin and size exactly the same.

In FormPhotoPicker, the horizontal margin comes from `r.getDimensionPixelSize(...)`, and `getBottomMargin()` reads `getDimensionPixelSize` too. Both are wrapped in `(int)`, but that method already returns an int rounded to whole pixels. The padding margins apply `(int)` to `Math.round(field.padding.x * scale)`. `scale` is the display density as a float, so the product is a float and `Math.round(float)` already returns an int. That only holds if the padding fields are float or int. If any were double, the round would return a long and the cast would be doing real narrowing. I still need to check the type of `field.padding` before I drop those casts.

The same pattern appears in FormPhotoTaker, FormTextFieldContainer, FormSlider, ListViewController and `ActivityBase.pixDimen`, so I'm cleaning them all together. A half-done sweep would leave the warnings in place. I'm only removing the cast. Rounding, density scaling, footer handling and the `setMargins` arguments stay exactly as they are, so the layout shouldn't change at all. A test only needs to confirm that for a known density and padding, the computed margins match the current values, including the footer case where the horizontal margin is zero. A clean compile with no redundant-cast warnings confirms the rest.